When the ticket pool screen or My Tickets is rotated, the open-ticket tabs held inside the User and Admin fragments come back wrong. Tickets and tabs can go missing. A date picker that was left open also loses where its date should go. After a turn, the screen should show the same tabs and rows as before, and a date picked in a picker left open should still land in its field.

Right now UserFragment and AdminFragment build their SectionsPagerAdapter from the host activity's support fragment manager. The tab fragments therefore belong to the activity, not to the fragment whose ViewPager shows them. After recreation they probably don't get reattached with the parent's view. I'm switching both to getChildFragmentManager(). That also drops the FragmentActivity cast. The picker is handled in ViewTicketsTabsActivity: selectTime is saved and restored, and the dialog falls back to its activity as the DateCallback when it is rebuilt without one.

Moving the tabs to child managers breaks the shared test helper list(). It only scans the activity's top-level fragments, so it would no longer find UserOpenFragment and the other tab fragments. I'll make it walk breadth-first, adding each fragment's child fragments to a copied list as it goes, so nested tabs at any depth are found. The new test should recreate the pool screen, check that rows from both tabs render, and confirm that the reopened picker writes "05 / 03 / 2024" into the from-date field.